StatusBarHelper has three names that do the same thing: setStatusBar, setup and setLightStatusBar. Callers use all three, which is confusing. The aliases should go, with every activity calling one entry point. The sugar picker screen should also assign its wheel entries in idiomatic Kotlin property style.

Today SelectSugarDataActivity calls StatusBarHelper.setup(this, false) in setupStatusBar. That method is only a one-line alias that forwards to setStatusBar. setLightStatusBar is another such alias, and other activities use it. Having several names for the same behaviour makes the helper harder to read. It also invites someone to mistake setLightStatusBar for setStatusBarLight, which does something different. I want to delete both aliases from StatusBarHelper. That means every caller has to move to setStatusBar first, or the build breaks. This covers SelectSugarDataActivity, SelectPressureDataActivity, HistoryDataShowActivity (which calls it in initListeners) and ExportSugarDataActivity. Any other callers still need a search before the aliases go.

While I'm in this file, I'm changing the Wheel3DView setup from setEntries(sugarEntries) to assigning the entries property. That assumes Wheel3DView exposes entries as a Kotlin-visible property with a matching setter, which I should confirm. Behaviour shouldn't change at all: the same arguments reach the same implementation. A compile check plus a quick look at the status bar appearance on these screens is enough.